Every screen test class has its own copy of the "turning the phone on the answer screen goes home" scenario. Each copy views the solution, confirms the dialog, turns the phone and checks for home. Keeping these copies identical by hand is error-prone. The scenario should live once in the shared test base so each module's test only sets up its problem.

Today each module's screen test (game theory, LP, sequencing, transportation, assignment) ends its turningThePhoneOnTheAnswerScreenGoesHome test the same way. It taps btn_view_sol, presses DialogInterface.BUTTON_POSITIVE, calls the base class's rotate(), and asserts that screen() is HomeFragment. The steps before that differ: enterProblem(), enterMaxProblem(), or opening the assignment drawer and typing a matrix. The ending is the same every time. rotate() is a thin wrapper around controller.recreate() plus idle(), and the only callers it probably has are these tests.

I'll replace rotate() in AppTest with one helper that runs the whole tail: view the solution, confirm, recreate the activity, idle, then assert the home screen. The HomeFragment import then moves into AppTest and comes out of each module test. A general rotate() plus a separate assertion helper would keep the duplication, so I'll fold both into one helper. The setup stays in each module. Each test still has to pin down that the rebuilt activity lands on HomeFragment after the answer screen is shown.